The home tab tests leave the test user checked into a hotel room on the shared test backend once a test finishes. That stale state carries into later tests and can make them pass or fail depending on run order. Each test should leave the backend clean.

Right now HomeTabTest only has a @Before setup. It grabs the server from TestBackend.server(), builds MainActivity through Robolectric, and takes the visible HomeFragment. Some tests in this class probably go through a check-in flow that stores a token via PrefsHelper and reserves a room on the backend. Nothing ever releases that room. Because the backend is shared across tests, a leftover check-in can quietly change what the next test sees.

I'll add an @After method that, whenever PrefsHelper.getToken(main) is non-empty, posts the token to /hotel/hotelService/checkOut.check through the class's existing post helper. The empty-token check covers tests that never log in, so we don't send a checkout that makes no sense. I'm doing cleanup per test instead of resetting the whole server, because it undoes exactly what the test caused. One thing to confirm: the checkout call shouldn't throw when the user has a token but never checked in. Otherwise a teardown error would hide the real test result.